Deserializing a list of requirements fails on some real-world JSON. Explicit JSON null entries in the requirements array, and entries whose primitive default_value has no recognizable value type, make parsing blow up. Such entries should be skipped so the remaining requirements still load.

In ListRequirementsDeserializer, the loop over the requirements array only skips an entry when the JsonElement reference is Java null. Gson represents a JSON null literal inside an array as a JsonNull instance, not as a Java null, so that check never catches it. The entry then reaches getAsJsonObject and fails. Adding isJsonNull() to the same guard keeps the existing "null entries are skipped" intent and makes it cover what Gson actually produces.

The second failure is in the ClassCastException fallback, where a primitive default_value gets wrapped by switching on valueType. If valueType is null, probably because the type string was missing or unrecognized, switching on a null enum throws a NullPointerException. I'd rather skip that entry than invent a default type, which matches how null entries are handled. A test should feed an array containing a JSON null, a requirement with a primitive default_value and an unknown type, and a valid requirement, and assert that only the valid one is returned.